The comment-list callback on the item detail screen still relies on a helper type and accessors with unclear names, and on the old avatar getter. It should use the same view helper as the detail activity and the owner's head picture URL, so avatars and the "( n )" comment count display correctly.

Right now the callback builds a TextEntry per Comment, putting comment.getOwner().getAvatar() in the content and the body in the title. It then casts headerHolder.a(R.id.discussText) to a_2 and calls a(...) with "( " + size + " )". The names a_2 and a are unclear. The activity's headerHolder is moving to AQuery, and showUser reads the user's headPicUrl, so this code would stop matching its holder type. I'll switch to AQuery's id(...).text(...) and read the owner's image through getHeadPicUrl(). The getter on the owner model still needs a check. The cast to AQuery is probably redundant but harmless.

The same edit has to go into the sibling callbacks (updater, reloader, refresher) and the design and buyer-show load tasks, which touch the same header holder. A test should pin down two things. Each comment entry's content is the owner's head picture URL. After a load, the discussText view reads "( size )", including "( 0 )" for an empty result.